The country list listener that populates the member list fragment's country filter is written against unclear library types (y2.q.b_2, a callback named a(Object), an adapter refresh method named c()) rather than the named Volley and RecyclerView APIs. It is hard to read and out of step with the rest of the code, which uses the standard library names. It should keep working the same, written against the real APIs.

Today CountryResponseListener implements y2.q.b_2 and receives the country response through a(Object), casting it to JSONObject. For each country whose "kisa_kod" is neither MemberListFragment.countryCode nor "TR", it adds a Country to fragment.countries. It then rebuilds the CountryAdapter, wires the grid layout manager and item animator onto countryRecycler, and calls fragment.countryAdapter.c() to refresh. The cause is simply that the callback type, its method and the adapter refresh method have unclear names. Elsewhere the code is moving to JsonObjectRequest, Volley.newRequestQueue and Response.Listener<JSONObject>. MemberListFragment's requestQueue is becoming a RequestQueue as well, so this listener has to match.

I'll implement Response.Listener<JSONObject> with onResponse(JSONObject) and call notifyDataSetChanged() on the adapter. Country is being created as MemberListFragment.Country through the outer class name, which probably only compiles if it is static. The sibling listeners build it as an inner class with duzenle.new Country and match.new Country, so I'll use fragment.new Country, the same pattern the file already uses for CountryAdapter. The existing cast to JSONObject becomes redundant but harmless. The filtering and the per-item adapter rebuild stay as they are. A test should check that a response with TR, the current code and one other country adds only the other country and that the recycler gets an adapter.